The guide pager adapter uses names that say nothing: overridden PagerAdapter methods take parameters called arg0 and arg1, and the local start button on the last page is called mStartWeiboImageButton, which looks like a field and mentions Weibo. Give these clear, descriptive names so the class is easier to read, with no change in behaviour.

The adapter overrides isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. Those names hide what each method receives: the page view and its key object, the saved state and its class loader, and the pager container. The start-button local inside the page setup also uses a member-style m prefix and a product-specific name, even though it is only a local ImageView found by R.id.iv_start. I am renaming these to match what the values mean: view and object, state and loader, container, and startButton.

The work is purely a rename. isViewFromObject still returns an identity comparison. restoreState and startUpdate stay empty. The click listener keeps calling setGuided and reading the checkbox. Parameter names do not affect overriding, and the button variable is local, so nothing outside this class needs to change. The only check is that the project compiles and the guide pages behave as before. No new test is needed beyond the existing flow of swiping through the pages and tapping start.